The kinozal menu's continue-watching row doesn't handle series. When the last thing left part-way was an episode, the row plays the series itself rather than that episode, and it shows the series title instead of the title the episode played under. Resuming should reopen the exact episode, under the same title, so the row really continues where the viewer stopped.

Today `showResumeWatch` takes the newest watched row under 100%. It loads a playlist by `video.id` and builds a `FilmItem` with the video's own title and no episode. The watched table has no record of which episode was playing, so this is the only thing the row can do. `KinozalDetailProgramPresenter.play` separately does the same load-playlist-then-build-`FilmItem` dance, with its callers picking the playlist id from the episode or the video. Rather than copy that a third time, I'll add a default `loadFilm(videoItem, title, progress, episodeId)` on `KinozalLoader`. It loads the playlist for `episodeId ?: videoItem.id` and returns a `Maybe<FilmItem>`, which is empty when `src` is null. Both presenters then call it. The detail presenter's `play` drops its separate `videoId` argument because the id is derived.

The resume row needs the episode and title saved, so several other places change too. `KinozalPosition` gains `episodeId` and `title`. `KinozalDb` gains columns for them, with an `onUpgrade` that alters the existing watched table. The two `savePosition` callers in `KinozalPresenter` pass `filmItem.title`. Older rows will have a null title, so the menu falls back to the video's title. A missing stream should still remove the row instead of throwing. Tests should pin the id choice (episode over video), the empty result without `src`, and that a watched episode row resumes that episode with its saved title.